In the row of overlapping user avatars in the schedule list, the first icon sometimes shows up shifted left or clipped after scrolling. This happens because recycled views keep the overlap offset meant for later positions. Position 0 should always show its normal, unshifted margin.

In onBindViewHolder, positions above zero get a negative left margin of dip(activity,8) so each avatar overlaps the one before it. Position 0 never gets its margin set. RecyclerView reuses holders, so a holder last bound at a later position keeps the negative margin when it is rebound to position 0. The first avatar then slides left and may be clipped. The fix is to give position 0 an explicit margin in an else branch.

I don't want to hardcode zero, because the item layout may declare its own left margin. So I have IconHolder read the root's RecyclerView.LayoutParams leftMargin once, at creation, before any bind changes it, and fall back to 0 if the params aren't that type. Position 0 restores that stored value. A test should scroll so that a view bound at a later position is recycled to position 0, then check that its margin matches the layout's original value.